Saving a photo in the stream capture screen is broken. The handler that runs after a photo is written to disk talks to the view model and to background work through calls that don't match what the view model exposes. The view model keeps these collaborators private, and there is no `mutableIsLoading` member. Each saved photo should still be handed to metadata and export, queue an upload job tagged with the rent id, and appear in the photo strip. It should also be recorded as a local car defect, scroll the strip to the last item and clear the loading indicator.

Today `ImageSavedHandler` does several things once a photo file exists. It reads three values from `viewModel.rentInfo` to build a location signature, passes that to `photoMetaService`, and exports the file. It sets `isProcessing` so the close button knows work is in flight. It then branches on whether the review type is `AFTER_RENT`. Each branch builds a one-shot upload request for either `UploadPhotoAfterRentWorker` or `UploadPhotoWorker`, tags it with the rent id and enqueues it. It also adds a `StreamCapturePhotoItem`, publishes view state and inserts a `GI0` defect through the matching use case. Finally it sends a `ScrollTo` effect and posts `false` to the loading flag.

The problem is that the handler is written against members it cannot use. It reaches into the view model for `workManager`, `photoExportService`, `photoMetaService`, the insert use cases and `isProcessing`, but these are private there. It posts to `mutableIsLoading`, while the view model's loading LiveData is a private `_isLoading`. The work request is built through names whose meaning is unclear: `t11`, an `f(...)` call with a cast, and a `d_3` set poked for tags. The input data comes from `androidx.work.b` with value-then-key arguments. Reading the rent's plate number, model name and geozone group works the same way, through chained single-letter getters.

I want the handler to use the real WorkManager API. That means `OneTimeWorkRequest.Builder(worker)`, `setInputData` with a `Data.Builder` and `putString(key, value)`, `addTag(rentId)`, `build()`, `enqueue(listOf(request))` and the request's `id`. The same id goes into both the photo item and the defect record. On the rent, I'll use its named properties: `car.plateNumber.plateNumber`, `car.modelName` and `geozoneGroupId`. The export call becomes `export(filepath)`. The review type check stays the same, with `mP` now resolving to `CarReview`. I could keep the casts and hidden tag set, but they depend on internals I can't vouch for. The public builder states the intent, and the worker classes read input data by key anyway.

Key order matters most here, because the old helper took the value first. The after-rent worker must receive `after_rent_filepath`. The regular worker must receive `filepath` and `rent_id`. Swapping these would queue jobs that silently fail to find their file. The tag must remain the rent id, since other parts of the screen probably find or cancel uploads by that tag. The `rentInfo` block is still skipped when there is no rent. Export and enqueueing still happen in that case.

Other code has to change with this. The view model's collaborators and `isProcessing` become `internal` instead of private. The view model itself stops being `internal` so the handler and a test can reach it. The loading LiveData becomes an internal `loadingState`, which still backs the public `isLoading`. The effect channel is read with `receiveAsFlow` instead of `consumeAsFlow`. This matters because the `ScrollTo` this handler sends is collected by a screen that collects again each time it starts, and `consumeAsFlow` throws on a second collect. The fragment's imports need matching cleanup.

A test should open the stream capture screen for a real rent and drive a saved photo through it. It should check that a photo item appears and that an upload request is enqueued with the rent id as its tag. The request should carry the right input keys for both the after-rent and the regular review. The work id stored on the item should equal the enqueued request's id. Loading should end up false. The test should also check that the scroll effect still arrives after the screen has stopped and started again.